The fragments build their component context and component manager through several inconsistently named static helpers. The context helper alone goes by wrap, wrapContext, wrapInflaterContext and createContext, and the manager helper by two names. The fragments should share one naming scheme, so that the inflater setup is easy to read and maintain.

In EntityHeaderFragment, getting the layout inflater clones the base inflater twice: first into ComponentContextManager.wrap(baseInflater, this), then into a WrappedContext around that clone. createComponentManager returns ComponentManagers.create(this, false). Sibling fragments do the same work through wrapContext, wrapInflaterContext or createContext, and through ComponentManagers.forFragment or ComponentManagers.create. These all seem to be spellings of one operation, so I am settling on ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment everywhere. The fragment is already PeerAware, so building its manager from a fragment-peer factory reads naturally. I keep the double clone and its order as they are, because the comment in PlusMentionFragment says the order decides which wrapper getContext() sees first.

The boolean argument has to be carried over per fragment. It is false here, true in WebFragment and ProfileHeaderFragment. Before removing the old names I need to confirm the remaining fragments are migrated and the new helpers behave the same. A test should check that inflated views still see both the component context and the WrappedContext, and that each manager keeps its flag.